The seven-day revenue screen's chart code refers to the hellocharts library through short, unclear class and method names such as `model.j`, `model.m`, `line.e(false)` and `data.b(...)`, plus the colour reference `lecho.lib.hellocharts.h.b.h[0]`. These names do not match the library's normal public API. That makes the revenue and views charts hard to read, and probably breaks the build against the library. The two charts should use the library's ordinary API while keeping exactly the same look and behaviour. They should also match the 30-day and 12-month revenue screens.

`RevenueSevenDayFragment` draws two line charts, one in `drawRevenueChart` and one in `drawViewsChart`. Each follows the same steps. It builds a list holding one line. The points are indexed 0 to `days - 1` and read from `dailyRevenues` or `dailyViews`. The line uses the first palette colour, has circle markers and is neither cubic nor filled. Value labels are off, and lines and points are on. The axis values are built from `labels`. The chart data gets a bottom axis with no grid lines and an empty name, and a left axis with grid lines and a name of a single space. The base value is `Float.NEGATIVE_INFINITY`. The result goes to `chart` or `chartView`.

The trouble is that every type and call is written with opaque single-letter identifiers, such as `model.j`, `model.m`, `model.k`, `model.b`, `model.c`, `model.r`, `a`, `b`, `e` and `g`. The colour comes from `lecho.lib.hellocharts.h.b.h[0]`. These are not the names the hellocharts library exposes, so the code is unreadable and probably does not compile against the library the project depends on. The sibling fragments `RevenueLast30DaysFragment` and `RevenueLast12MonthsFragment` already use `Line`, `ValueShape` and readable setters. Even so, they still pull their colour from the same `h.b.h[0]` reference.

I will map each cryptic usage to the matching public name. The mapping follows the order and arguments of the calls and is an inference, so I will check each step against the library. The types map as `j` to `Line`, `m` to `PointValue`, `c` to `AxisValue`, `k` to `LineChartData`, `b` to `Axis` and `r` to `ValueShape`. The colour becomes `ChartUtils.COLORS[0]`. On the line, the two `a` overloads become `setColor` and `setShape`. The remaining calls map as `e` to `setCubic`, `g` to `setFilled`, `c` to `setHasLabels`, `d` to `setHasLabelsOnlyForSelected`, `b(true)` to `setHasLines` and the final `a(true)` to `setHasPoints`. On the axes, `a` covers `setTypeface`, `setHasLines` and `setName`. On the data, `a`/`b` with an axis become `setAxisXBottom`/`setAxisYLeft`, and `b` with a float becomes `setBaseValue`. The overloaded `a` calls with boolean arguments are where a wrong mapping is most likely, so those need the closest look.

I will keep the fully qualified names rather than adding imports the way the sibling fragments do. That keeps this edit a pure renaming inside the two methods, with the rest of the file left alone. Switching to imports can come later as a cosmetic step.

No argument, flag value or ordering changes. Both loops still read exactly `days` entries, and they still rely on the setup loop to fill `dailyRevenues`, `dailyViews` and `labels` with at least that many items. The negative-infinity base value, the empty and single-space axis names and the grid-line settings all stay as they are. The 30-day and 12-month fragments need the same colour reference fix, which I am making alongside this. Other places in the project that still use the short names probably need the same treatment and are worth a search.

The first thing to confirm is that the project builds against the library. After that, a test should build the data the way these methods do and pin down the behaviour. It should check that the line has the first palette colour, circle shape, no cubic curve, no fill, no labels, and lines and points enabled. It should also check that the point and axis-value counts equal `days`, that the bottom and left axes carry the expected names and grid settings, and that the base value stays negative infinity.